SearchViewModel2 declares its query holder and two throwaway LiveData instances using the opaque androidx.lifecycle.f0_2 type. That type does not match the public androidx lifecycle API the rest of the codebase is moving to. The view model should use the standard mutable LiveData type so it compiles against the real library and reads clearly.

Today SearchViewModel2 exposes a public final `query` field typed as androidx.lifecycle.f0_2<String>. Its constructor also creates two f0_2 instances that are never stored. The name f0_2 is unclear, and it is not part of the published lifecycle API. Sibling classes such as GenresViewModel2, NetworkAdapter and the player activity are being moved onto MutableLiveData at the same time. If this file keeps f0_2, it would probably stop compiling, or at least mismatch those callers once the odd type is gone. So I am swapping the type to androidx.lifecycle.MutableLiveData in the field declaration and in both constructor allocations. I am keeping the fully qualified form the file already uses instead of adding an import.

The two discarded instances do nothing observable. I am leaving them in place so the change stays a pure type rename, with no change in behaviour. Any code that reads or writes `query` through setValue, postValue or observe still needs a look. It should keep working, since those are MutableLiveData methods. A test should confirm that `query` is a MutableLiveData that accepts and emits string values.